The text screen still draws its title and body through the unclear helpers on x5.b_2, which say nothing about what they render. Readers of the screens code need these calls to point at clearly named, shared text components so that screen code can be followed and kept up.

TextScreenLambda picks among several variants, including cases 0 and 1. Case 0 calls x5.b_2.x and case 1 calls x5.b_2.X, both with resId, the activity cast to String, the composer and flags taken from Q.d_2.T(changedFlags | 1). The two names differ only by case and say nothing about what they draw. Judging by the variants, x draws a title and X draws body text. Nearby code is already moving off x5.b_2: the action bar toggle goes to Components, spacers and painters go to ResourceUtils, and the icon cache goes to AppUtils. So the natural home here is the components.Components class, used through Components.titleText and Components.bodyText, rather than a local rename or a wrapper.

The arguments and flag computation stay exactly as they are, and only the import of components.Components is new. I still need to check that the Components methods take the same parameter order, especially the String that comes from casting activity. A test should confirm that variant 0 still renders the title, variant 1 still renders the body, and recomposition flags pass through unchanged.